The stream operators are full of explicit casts that do nothing. Results of generic `toArray(new XATTuple[0])` calls, queue `dequeue` results, array `clone()` results and list `get` results are all cast to the type they already have. The compiler and IDE flag these as redundant, and the clutter hides the places where a cast actually matters. I want these no-op casts cleaned out across the operators, MotionOverlapClusterOperator included, with no change in behaviour.

In MotionOverlapClusterOperator, `tempTuples.toArray(new XATTuple[0])` and `tuplesToKeep.toArray(tuplesMovingObjectsToBeProcessed)` are cast to `XATTuple[]` even though the typed `toArray` already returns that type. `tuplesToKeep` is declared as `ArrayList<XATTuple>`, and `tempTuples` is probably declared the same way, though I should confirm it. The left and right `dequeue(howMany, this)` results are cast to `XATTuple[]` as well. FenceQuerySpaceOperatorImp already assigns `inQueue.dequeue(howMany, this)` to `XATTuple[]` with no cast, so that method seems to return the array type, and these casts are pure noise. Dropping them changes no bytecode behaviour. A cast to an identical static type compiles to nothing or to a check that always succeeds.

I apply the same cleanup in the related operators and tuple classes: casts on `clone()` of `XATTuple[]` fields, `(XATTuple)` on elements of typed lists or single-tuple `dequeue`, `(GroupbyHashEntry)` on a parameter already of that type, and `(String)` on `getProperty`. I only remove a cast where the static type already matches. If a declaration turns out to be raw, such as an untyped collection, I keep the cast, because removing it would break compilation. That is why I leave `(XATTuple[]) entry.getTupleList().toArray(...)` alone. A full compile of the project is the real test, and existing operator tests should pass unchanged, since no runtime behaviour moves.